AdPlacement keeps two ints named width and height. The rotation code does not use them as dimensions. One orders units and the other sets the range of a random tiebreak. The names mislead anyone who configures or reads placements, so they should say what the values actually do, with behaviour unchanged.

Today AdPlacement stores adType, width and height and exposes getWidth and getHeight. In AdUnitRotation.shuffleAndSort the units are sorted by width in descending order. Units with equal width are ordered by a random value drawn from [0, height). A height of 0 or less is clamped to 1 and so yields 0. Neither value is ever treated as pixels. Width is really an ordering priority and height is really the upper bound of a random roll, which works as a weight. I rename the fields, the constructor parameters and the getters to priority and weight. I keep the argument order and the int types, so existing subclass calls only need their parameter names updated and the positional meaning stays the same.

The equals Javadoc should say priority and weight are ignored. StandardAdPlacement's constructor and doc pass the renamed parameters through. In the rotation I rename the local map to rolls so it doesn't clash with the new meaning of weight. Other callers of getWidth and getHeight probably exist and still need a look. A test should pin the ordering: higher priority always comes first, and a weight of 0 or negative still works without throwing.